In the OPPO notification-settings guide, the step that hides the first guide view and reveals the second only highlights the second view's content. The guide should instead play that view's icon animation when it appears, so users see the intended animated prompt.

GuideRevealRunnable branches on its type. For type 0 it casts host to GuideUsageActivity, hides guideView1 (NotiSetGuideViewByOPPO9_1), makes guideView2 (NotiSetGuideViewByOPPO9_2) visible and then calls highlightContent() on it. The reveal should trigger the icon animation, so the right fix is to call animateIcon() on NotiSetGuideViewByOPPO9_2 in place of highlightContent(). I'm not adding a second call beside the first or changing the visibility order. The nullable cast and null-safe call pattern stays as is, so a missing view still does nothing. I leave the MiUi branch for type 1 alone.

Other code is being renamed along with this. NotificationCleanGuideActivity now calls setTitleText(getString(...)) and GuideUsageActivity.startGuide(...). That suggests the view API may be changing too, so I still need to check that animateIcon() exists on NotiSetGuideViewByOPPO9_2 and whether highlightContent() has any remaining callers. A test should pin down that running type 0 leaves guideView1 gone, leaves guideView2 visible, and starts its icon animation.